The selector activities keep the fragment they create in a local named `fab`, which reads like a floating action button and misleads anyone reading the code. The variable should be named after what it holds. Behaviour, including the fragment tags used by back navigation, must stay exactly the same.

In BRSelectorActivity's onCreate, a BackupFragment is created and held in a local called `fab`. It is then added to R.id.sel_fragment when the container is empty, or used to replace the existing fragment otherwise, with the tag "fabb" in both cases. The name `fab` says nothing about the object and suggests a button. I'll rename it to `backupFragment`. EISelectorActivity has the same pattern with a JournalBrowseFragment, so I'll rename its local to `browseFragment` at the same time and keep the two files consistent.

The tags "fabb" and "fabieb" look like they come from the same naming habit. I'm leaving them alone, because the comments say onBackPressed looks the fragment up by that tag, and renaming it would break back handling unless every lookup changed too. The rename only touches a local, so nothing outside onCreate depends on it. A test only needs to confirm that the fragment is still attached under its original tag, both on first launch and after recreation.